The delete-logs confirmation in SysLogDialog's doClear tests the answer against JOptionPane.OK_OPTION on a yes/no/cancel prompt. It only works because OK and YES share the value 0, and a comment has to explain that. The check should plainly test for "yes".

In doClear, the default JOptionPane.showConfirmDialog gives a yes/no/cancel dialog, and the result is compared to OK_OPTION. Behaviour is correct today, because OK_OPTION and YES_OPTION are both 0, so only "yes" goes on to read the log type from logTypeComboBox and delete. The trouble is readability: the constant names a button that isn't on the dialog, and a two-line comment exists only to explain the coincidence. I'll compare against YES_OPTION and cut the comment to one line saying only "yes" proceeds. No, cancel and closing the dialog still do nothing.

I'm keeping the default option type and not passing YES_NO_OPTION. Dropping cancel would change the dialog users see, and this fix is meant only to make the check say what it means. The same cleanup applies in BackupDialog, where a bare 0 becomes YES_NO_OPTION and YES_OPTION, and in LoginFrame, where key code 10 becomes KeyEvent.VK_ENTER. A test should confirm that only a "yes" answer leads to deletion.